The on-street parking confirmation screen should only show the rows that apply to that kind of session. Right now nothing guards against the screen listing empty consumption, charging price, number of products, redeem code or space rows for on-street parking. That would be confusing clutter for users, so the buy-session UI test needs to cover it.

The BuySessionTest flow taps pay, waits for OnStreetConfirmationFragment, and waits until the success title, "2 h" and the vehicle label "Car AB-123-CD - AB-123-CD" appear in texts(). Then it presses back and goes to the ongoing sessions tab. It only checks that the expected content is present. It never checks that content from other product types stays off the screen. The confirmation layout is probably shared with charging or product purchases, so a regression could bring back labels such as consumption_label or space_label with blank values, and this test would still pass.

I'll add a negative assertion at the point where the confirmation is confirmed visible and before pressBack. It checks that none of consumption_label, charging_price_label, number_of_products_label, redeem_code_label or space_label, resolved through tr(), appears in texts(). I'll pass screen() as the failure message so the actual screen content is easy to inspect. I'm matching on the label text, the same way the positive wait does, rather than on view IDs or visibility. That keeps the test to what the user sees. No production code needs to change.